The motion/humidity log chart assumes the screen is 1080 px wide, so on other devices the plotted points, the cursor and the SeekBar don't line up with the real view width. The spacing between points is rounded down to whole pixels, so the curve falls short of the right edge and drifts away from the cursor. Changing the number of data points doesn't change the SeekBar range or the 144-point cap. The x-axis labels also put midnight in the middle and noon at the end. The chart should scale to its actual size and the number of points it is given, and the labels should read correctly.

Right now `initDimension` sets `mWidth` to 1080, and nothing changes it afterwards. Every x position comes from that number, and so does the SeekBar width, because `addSeekBar` builds its `LayoutParams` with `mWidth`. On a screen that isn't 1080 px wide, the curve and the slider are laid out for a width the view doesn't have. In `setData`, `perWidth` is integer division of `(mWidth - 2 * startMargin)` by `HUMIDITY_DATA_NUM`. With the 80 px margin from the comment, (1080 - 160) / 144 gives 6 instead of about 6.39. Over 144 points that adds up to roughly 56 px, so the last points sit well short of where the cursor thinks they are.

For the width, I'll override `onSizeChanged` and take `w` as `mWidth`. Then I'll recompute `cursorIndex` through the existing `getCursorIndex`, and call `setData` again with the stored `temperatureData` if there is any, so the points move to the real width. A view can be laid out before any data arrives, so the null check matters. Until the first layout, the 1080 default from `initDimension` still applies, and I'll reword its comment to say it is only a default. For the SeekBar, I'll use `LayoutParams.MATCH_PARENT` instead of `mWidth`, so it follows the parent's width. That avoids having to resize its params again in `onSizeChanged`.

For the spacing, I'll make `perWidth` a float computed with float division. `PointF` already holds floats, so nothing else in `setData` needs to change. The points then spread across the whole usable width and stay in line with the cursor. I considered keeping integers and adding the leftover pixels back on, but that makes the gaps uneven and still wouldn't match the cursor maths. Switching to float is simpler.

`setTemperatureDataNum` only changes `HUMIDITY_DATA_NUM`. The SeekBar keeps its old maximum, and `setData` still cuts the data at a hard-coded 144. So any caller that asks for a different count gets a chart that ignores it. I'll make `setData` cap at `HUMIDITY_DATA_NUM`. `setTemperatureDataNum` will also update `SEEKBAR_MAX`, call `seekBar.setMax(num)`, and recompute `cursorIndex`. Calling `setMax` there assumes `seekBar` already exists when callers use this method. That is probably true because it is built during construction, but I should check. The doc comment on `SEEKBAR_MAX` needs to change too, since it currently says the range stays at 144. Points already placed still keep their spacing until the next `setData`, and the existing comment says so.

The x labels are simply wrong. The middle entry of `textX` should be "12:00PM" (noon) and the last should be "12:00AM" (midnight). I'll swap them. The y labels are fine.

A test should check four things. First, with a width of 1080 and 144 points, point i lands at 80 + 6.39·i and the last point is near the right margin. Second, a call to `onSizeChanged` with a new width moves existing points and updates `cursorIndex`, and doesn't crash when no data has been set. Third, data longer than `HUMIDITY_DATA_NUM` is cut to that count after `setTemperatureDataNum`, and the SeekBar's max equals the new count. Fourth, the label array reads midnight, 6 AM, noon, 6 PM, midnight.